After a single speed test finishes, the completion toast is shown once, but the timer that schedules it is never cancelled. Its thread therefore lingers after its only job is done. Each finished single test should leave no thread running behind it, so repeated tests do not pile up idle threads.

Right now the method spins until RowExecutor and pingTaskExecutor report shutdown. It then creates a java.util.Timer and schedules a one-shot TimerTask 4000 ms later. If the activity is still there, the task posts the "已完成单个测速" toast to the UI thread. Nothing ever cancels that Timer. A Timer's worker thread keeps waiting for more work until it is cancelled or collected. So every single test leaves a thread behind.

The simplest fix is to have the task cancel its own timer at the end of run(). To do that, the Timer has to exist before the anonymous TimerTask is built, so the task can capture it. I place the cancel after the activity check rather than inside it. That way the thread also ends when the user has already left the screen. Calling cancel from inside run() lets the running task finish and just stops the thread afterwards. I considered making the Timer a daemon instead, but that would leave the thread running. The same leak probably appears wherever else a one-shot Timer is used for the completion toast and the batch test tasks, so those need a look too. A test should check that the timer's thread is gone once the task has run, both with and without an activity.